The gift card share screen's binding class, like several other binding classes in the app, refers to two types whose names are unclear: `e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts table. These names do not match the data binding library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the class is hard to read and probably does not build against the library. It should use the library's real type names.

In `ActivityGiftCardShareBindingImpl`, both constructors take an `e_2` as the binding component, imported from `androidx.databinding`. The static `sIncludes` field is declared as `ViewDataBinding.i_2`. Those values go straight into `mapBindings`, which fills a bindings array of size 7, and into the superclass constructor. The library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` at those points, so the fix is to use those types in the import, the field declaration and both constructor signatures. The slot count, the `sViewsWithIds` mapping, the field count of 1 passed to super, and the `mCallback16` click listener all stay as they are.

I could keep the odd names and add local classes called `e_2` and `i_2` to satisfy the compiler, but that would only hide the real types and leave every other binding class just as hard to read. The same rename is needed in the other binding implementations that use these names. I need to cover both imported and fully qualified uses, and one place that calls `q0.e_2.e` to set a label should instead call `TextViewBindingAdapter.setText`. The base binding classes and whatever code calls these constructors still need a look to make sure their parameter types match. A test should inflate the share layout through the normal data binding path, confirm all the bound views are non-null, and confirm that a click reaches the listener.